Logging out from the settings screen only clears the app's stored config. The newer login stays active, so after "logout" that login still reports the user as logged in. Logging out should end both logins and clear the config, so that nothing afterwards still treats the user as logged in.

The logout path in SettingsAct first calls pushTokenQuit(), because the push-token request needs the user data still in the config. It then calls App.getConfig().clear() and finally App.notifyUsrState(), so that listeners redraw from the cleared state. Clearing the config only resets the older login state. The session held by LoginManager (version B) survives, so LoginManager.getInstance().isLoggedIn() probably still returns true after the user logs out. I plan to replace the direct clear with LoginManager.getInstance().logout(), which I understand ends version B's login and also clears the config. I need to confirm that it really does clear the config. Otherwise I have to keep the clear() call next to it.

The order stays the same: pushTokenQuit() runs before the state is wiped, and notifyUsrState() runs last. A test should log a user into both layers, open settings and tap setting_logout. It should then assert that App.isLogin() and LoginManager.getInstance().isLoggedIn() are both false and that the logout row becomes GONE.